The field-mapping tree's visitor interface names its move operations editorLinked, editorLinkedNamed and editorLinkChanged. These names don't say what happens. Drag-and-drop code wants to ask the visitor to move a field into an object, after a field, or before a field. Those three operations should carry names that say so.

Right now TreeVisitor declares three editor-prefixed move methods alongside editorTextRemoved. Each takes a source object and field name, plus a target object, and two of them also take a target field name. The drop adapter is being rewritten to call owner.visitor with moveInto and moveAfter. Those calls cover dropping on an unwind row, a type node, an object-valued field, or after a field. The old names describe none of this. So I'm renaming them in place to moveInto, moveAfter and moveBefore and keeping the parameter lists as they are. Adding new methods next to the old ones would leave two vocabularies for the same thing. I'm assuming editorLinkChanged is the "before" case, since it mirrors editorLinkedNamed's signature. That pairing still needs confirming against its current implementation.

Every implementation of TreeVisitor has to be renamed to match, and any other caller of the old names has to move over too. The interface is package-private, which should keep that search bounded. A test should drag a field onto an object, after a field, and before a field. Each case should reach the right method with the right source and target arguments. Dropping a field onto the object that already holds it should still return false without moving anything.